The map's march-window click listener still reads the player's kingdom and castle position from the old PlayerState holder, and it imports MarchWindow from its old client package. The rest of the map dialogs now read these values from the shared GameState user info. This listener should do the same, so the kingdom check and march distance stay consistent everywhere.

Right now the listener compares owner.kingdom against PlayerState.ownKingdom. It computes the march distance with MapGrid.cellDistance, measured from PlayerState.ownX and ownY to the owner's tileX and tileY. When the distance is under 36203 it opens the window; otherwise it shows a red banner. The sibling listeners and dialogs, such as the scout listener, the enemy-camp dialog and TileInfoDialog, are moving to GameState.userInfo.partition, and the other march listener also to userInfo.x and userInfo.y. Leaving this one on PlayerState risks two sources of truth for "own kingdom" and "own position". I will switch the reads to GameState.userInfo, and point the MarchWindow import at com.syvalia.ui.window. Adding a local copy or bridging PlayerState would only keep the split alive.

The 36203 limit and the banner branch stay as they are. Only the source of the player values changes. Any remaining PlayerState users elsewhere probably still need a look. A test should place a target in the player's partition both just under and at the limit. Under the limit it should open the window; at the limit it should show the banner. It should also check that a target in another partition gets neither.